Several activities use local variable and field names that do not say what they hold. Examples are `img` for an attachment's type string, `headersSys` for a request header map, and `reportListClasses` for a list of user projects. These names make the report-details, dashboard, profile and sub-activity code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the report details screen, the loop over `reportInfoParser.Data.Attachments` reads each attachment's `Type` into a variable called `img`. It then branches on whether that value equals "Concern" or "EnggComment", ignoring case. The value is a category, not an image, so the name misleads anyone reading the thumbnail logic. I'll call it `attachmentType`. Inside `getHeaders`, the map that carries the "token" header is named `headersSys`, and the suffix means nothing clear, so plain `headers` reads better. Both names are local to their scopes, which lets me rename them without touching anything outside this file.

The same cleanup covers the other activities. `reportListClasses` becomes `projectList`, `addReport` becomes `addReportParser`, and names like `dateFormatx`, `iinternet`, `UnitT` and `SubActivityNameT` get descriptive replacements. Comments that mention the old names need to follow the rename. Since this is a pure rename, the branch conditions, the header key and the thumbnail selection all stay as they are. The code still indexes `Sites.get(0)` without checking that the list has entries. The useful check is that the build compiles and the existing flows behave exactly as before. I'll also search for any leftover use of the old names.